In several presenter factories, including the pay-record list factory, the provider fields and parameters carry each other's names. The provider that yields an `ImageLoader` is called `appManagerProvider`, and the one that yields the `AppManager` is called `imageLoaderProvider`. The wiring works, but anyone reading or editing these factories is misled about what each provider supplies. That makes a wrong injection easy to introduce later. Each provider's name should match the type it provides, in fields, parameters, `create` and the explanatory comment. Runtime behaviour and the order of parameters callers pass must not change.

Today `PayRecordListPresenterFactory` declares a `Provider<ImageLoader>` named `appManagerProvider` and a `Provider<com.jess.arms.integration.AppManager>` named `imageLoaderProvider`. The constructor and the static `create` method use the same crossed names for their parameters. `get()` passes `appManagerProvider.get()` to `injectDataService` and `imageLoaderProvider.get()` to `injectManager`. So the `ImageLoader` reaches the data-service slot and the `AppManager` reaches the manager slot. The injection is correct by type; the names lie.

The fix I want is a rename only, not a rewiring. The `ImageLoader` provider becomes `imageLoaderProvider` and the `AppManager` provider becomes `appManagerProvider`, everywhere in the class. `get()` then reads `injectDataService(instance, imageLoaderProvider.get())` and `injectManager(instance, appManagerProvider.get())`, which is the same objects going to the same places. Parameter positions stay exactly where they are, with `ImageLoader` fifth and `AppManager` sixth in both the constructor and `create`. Whatever calls `create` positionally keeps working unchanged.

I will not swap the parameter order or move the injections around to "fix" the names the other way. That would silently send the wrong object into each slot, or break every caller. The inline comment that explains which provider feeds which field has to be rewritten to the new names, or it becomes the same trap in prose. The assignment order inside the constructor moves with the rename, which is harmless. The same crossed naming shows up in `AttachmentUploadPresenterFactory`, `SettingPresenterFactory` and `VodPackColumnPresenterFactory`, so I rename those consistently in the same pass. Any other factory built from the same template probably needs a look too.

Because behaviour must not change, a test should pin down the wiring rather than the names. It should build the factory with distinct mock `ImageLoader` and `AppManager` providers and call `get()`. It should then assert that the presenter's data service is the `ImageLoader` instance and its manager is the `AppManager` instance. Running that test before and after the rename confirms nothing moved. The Java compiler also catches any leftover reference, since the two providers have different generic types.